The game mode is stored in SelectGameMode.selectedGameMode and compared against bare integers (1, 2, 3) across many screens, including CarSelectionScreen. Readers have to rely on scattered comments to learn that 1 means championship and 2 means single competition, and a single typo could send a player to the wrong screen. The mode checks should say which tournament type they mean.

In CarSelectionScreen, two places branch on SelectGameMode.selectedGameMode using literals. One sends both mode 2 and mode 1 to SelectDifficultyLevel, and a nearby comment says other modes stay on the screen. The other sends mode 1 to CareerScreen and every other mode to SelectTrack(0). Nothing is wrong in the behaviour. The issue is that the numbers mean nothing on their own, and the same meanings are repeated in SelectSingleChampMode, LoadingLevelScreen, AfterRaceScreen, SummaryRaceTable, the qualification screens, TutorialScreen, CarDestroyedScreen and SelectLeagueJ2ME, which also checks mode 3.

I'll refer to named constants on SelectGameMode: TOURNAMENT_TYPE_SINGLE_COMPETITION for 2, TOURNAMENT_TYPE_CHAMPIONSHIPS for 1 and TOURNAMENT_TYPE_HOT_SEAT for 3. I'll use plain int constants rather than an enum, so the field type and any saved or compared values stay the same. An enum would spread further into code that assigns and stores the field. Every reader and writer in those files changes together, and the constants must keep exactly those values, otherwise routing between screens changes. A quick playthrough of each mode's path through car selection should confirm that the screen flow is unchanged.